The debug log lines written when folders are deleted or members are removed from a folder carry the wrong method names. They say "notifyCreateFolderImpl" and "notifyAddMemberToFolderImpl", so anyone reading the logs cannot tell a delete from a create or add. Each delete notification should log its own name at begin and end, so the logs reflect what actually happened.

Right now notifyDeleteFolderImpl logs "notifyCreateFolderImpl begin" and "… end" around its listener loop. Likewise, notifyDeleteMemberFromFolderImpl logs "notifyAddMemberToFolderImpl begin" and "… end". The names were probably copied from the create and add methods and never updated. So a delete event looks like a create or add in the ZMLog output, which misleads anyone tracing folder activity. I am changing only the four string literals so each one names its enclosing method. The listener loops, the TAG, and the Notify_DeleteFolder and Notify_DeleteMemberFromFolder calls all stay exactly as they are, and the behavior for null folderId or memberIds does not change.

I could derive the name at runtime instead of hard-coding it. That would cost more and break the style of the rest of the class, so literal strings matching the method names are enough. The other notify*Impl methods in the file deserve a quick check for the same copy-paste slip. A test is hardly worth it for log text. If one exists, it should check that a delete notification logs "notifyDeleteFolderImpl" and not the create label.